Our shared logging utility is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second attempt or a leftover. Every module that logs carries that name through its code, including the MIB record table, the session and adaptor server classes, the config file manager and the code generator. I want the class known everywhere as `AppLogger`, the name callers will use from now on. Log messages, their levels and runtime behaviour must stay exactly the same. Nothing may still point at the old name.

Today `RecordTable` logs through static calls on `Logger2` at many points. There are debug messages when a MIB file is skipped as a non-MIB file, when loading starts with its depth, when a file is checked or loaded at `DEPTH_ALL`, and when parsing stops after the imports at `DEPTH_IMPORTS`. An info message reports that a module has been added. A warn message reports a MIB that is not well-formed. Error messages cover a bad top-node child, a missing trap number and an unknown SNMP data type. Other classes follow the same pattern. `Session`, `AdaptorServer`, `ConfigFileManager` and `JavaSourceWriter` import `com.fenbetix.util.Logger2`. `TrapRecorderTask` uses the fully qualified name inline.

The need is about naming, not behaviour. I don't want any message text or level to change. Every `debug`, `info`, `warn` and `error` call in this file keeps its exact string concatenation and only changes the class it is called on. The call in the `catch` block around `new RecordTable(filepath, false, _strictMode)` keeps passing the exception object straight through.

I could keep `Logger2` as a thin deprecated class that forwards to the new one. Callers could then move over slowly. But the API is all static members: the `debug`, `info`, `warn` and `error` overloads, the `verbose` flag that `JavaSourceWriter` reads, the `LOGGER_CONFIG_FILE` constant, and `updateLoggerConfig`, which `ConfigFileManager` uses. A forwarding class would have to mirror each of these. It would also need a shared `verbose` field, or two copies could drift apart. A single clean rename across the project is simpler and leaves one name, so I'm doing that.

The rename has to cover every overload that callers actually use, not just the common one. The one-argument `error` with an exception is used here and in `Session` and `AdaptorServer`. `error(String, Throwable)` is used in `TrapRecorderTask`. `debug(String, String)` is used in `AdaptorServer.getObjectName`. The string form of `info`, `warn` and `debug` is used throughout. The renamed class must keep every one of these signatures and keep `LOGGER_CONFIG_FILE` and `verbose` as they are. `ConfigFileManager` compares incoming file names case-insensitively against that constant to decide whether to reload the logger config. If the constant's value changed, a config edit would quietly be sent as a notification instead of being applied.

Beyond the callers, the class file itself has to be renamed, along with its declaration and any self-references inside it. I still need to check how `RecordTable` resolves the name. If it imports `com.fenbetix.util.Logger2`, that import must change with the call sites. Fully qualified uses like the one in `TrapRecorderTask` won't be caught by fixing imports, so I'll search the whole project for the plain string `Logger2`. That search should also cover references in strings or configuration, such as a logger category or a class name loaded by reflection. Those would still compile but fail at runtime, so each needs a look.

For verification, the project must compile with no remaining reference to the old name. A useful test loads a small MIB through `RecordTable` and captures logger output. It should confirm that the "MIB module ... has been added" message still appears at info level. It should also confirm that an unknown data type in lenient mode still logs at error level and returns -1. A second test should check that passing the logger config file name to `configFileChanged` still triggers a reload and sends no notification.